The Nova settings screen no longer builds because the confirm-dialog API is being unified: callers across the app now obtain a dialog with one factory and show it through one overloaded method. LiveNovaActivity also now exposes the domestic SD-card text under a different static field. The screen should compile and behave exactly as before.

Today NovaSettingsFragment builds both of its confirm prompts, the start-activity one and the device-setting one, with ConfirmDialog.newInstance(activity) and then calls showConfirmDialog. Other screens use getInstance with showDialog, or newInstance with showConfirmCancelDialog. The dialog class is moving to a single create(activity) factory and an overloaded show(...), and other callers such as MstarSettingsFragment and MstarVideoActivity switch to it as well. Here I only swap the names and keep every argument: the dialog itself, false, the title and message resource ids, and the confirm callbacks openVideoActivity and openDomesticMain. Adding wrapper methods to keep the old names alive would leave the inconsistency in place, so I rename the calls instead.

The SD label is also affected. For domestic builds it reads a static string from LiveNovaActivity, and that string is now called timeText. The name is unclear for an SD value, but I still read it once while the UI is built. The non-domestic branch keeps reading CalveRelSettingsPresenter.sdCapacityText. A test should check that both prompts show the same strings and run the same actions, and that the domestic SD label still shows the value.